The server's EPC manager needs to decode a 96-bit EPC, given as hex or tag URI, into named fields. Those fields are encoding, filter, company prefix, reference, serial, tag URI and hex. The EPC class parses all of these but gives callers no way to read them back.

Today EPC parses a value into private fields (scheme as an index into SCHEMES, filter, companyPrefix, reference, serial) but only hands back digits, the hex from toString, and the tag URI. The new EPCManager has to fill epcEncoding, filterValue, companyPrefix, reference and an optional serialNumber, so EPC needs plain getters for them. I would rather expose what the constructor already parsed than have the manager parse the tag URI text again. getEncoding builds the name from SCHEMES[scheme], upper-cased, with "-96" added, giving "SGTIN-96". This holds only because these are all 96-bit schemes.

There are two edge cases. For SSCC and GIAI, serial is null, and the manager must then leave serialNumber out rather than store a null. For SGTIN and SSCC, reference keeps the indicator digit in front, and the javadoc should say so. The integration test should pin down an SGTIN-96 round trip, with epcEncoding "SGTIN-96", serialNumber "42" and the expected tag URI. It should also check that an invalid value comes back null through the backend.